BrandListActivity no longer builds against the app's current helper classes. It imports CommandUtil from a library package that the app is moving away from, and it uses member names on SideBar and on the two adapters that do not match what those classes now expose. The brand list screen has to compile against the app's own CommandUtil and the renamed members, and keep working as it does today: it fills the alphabetical brand list, highlights the first sidebar letter, and filters brand names while the user types in the search box.

Right now BrandListActivity pulls CommandUtil from lib.common.android.util, sets the sidebar's starting choice from SideBar.LETTERS[FIRST_INDEX], and fills both brandAdapter and searchAdapter through a generic field called data. The app now has its own CommandUtil in app.util, covering preferences, brand names from the brands_item assets, code-set parsing and IR sending. MainActivity, SideBar and the helpers are all moving to that package. SideBar also reaches into this activity as activity.brandAdapter and reads adapter.brands along with each item's initial. So the fields here have to use those same names or the scroll-to-letter lookup will not line up with the list.

I want to rename at each use site and leave the logic alone. I could keep a data alias on the adapters, but that would keep two names for one list, and the other files are already dropping data, for example remoteAdapter.remotes in MainActivity. So the brand adapter's list becomes brands and the search adapter's becomes brandNames. The sidebar's letter array becomes letters. The clear, addAll and notifyDataSetChanged order stays as it is in both branches of the search filter. The empty-filter branch still clears the results and hides mRlySearch, and the non-empty branch shows it.

Other things still need a look: the adapter classes and SideBar must declare those exact public fields, and any leftover import of lib.common.android.util.CommandUtil or util.CommandUtil elsewhere would break the build. For a test, I'd check that opening the screen fills brandAdapter.brands and highlights the first letter. I'd also check that typing a filter fills searchAdapter.brandNames and shows the search panel, and that clearing the text empties the list and hides the panel.